On the Mine tab, the level stars go wrong when a different member logs in on the same device. If the new member earns fewer stars than the one before, the extra stars from the earlier account stay lit. Also, after the other-login flow finishes, the tab still looks logged out until it is resumed again. The tab should show the current member's name, level and exact star count as soon as login succeeds.

The star loop in the logged-in branch only visits indices 0 to level-1 and sets the band drawable on each. Nothing ever resets the ImageViews past that point. So one member with 5 stars followed by another with 3 leaves stars 4 and 5 showing the old drawable. I'll loop over the whole levelStar array and give each slot either the band drawable, when i < level, or resource 0, which clears it. This is simpler than a separate reset pass before the loop, and it covers glevel 0, where level stays 0 and every slot clears. The modulo rule and the cap for glevel above 30 stay as they are. I'll extend the comment to say that unlit stars are cleared.

The second problem is in the other-login response handler. After setUser, when isLogin() is true, it only calls setPush, so the header is never refilled. I'll call onResume() there, inside the same guard, because that is where the header and stars are already drawn. It also means a failed setUser won't draw a logged-in view. It probably needs a check that onResume has no side effects that would misbehave if run outside a lifecycle event. The test should check that the user name shows right after login, before any resume. Then, after switching from a 5-star member to a 3-star one, exactly 3 stars should be lit with the band-one drawable.